The user-info model, and several other models and activities, call the reactive request chain and the multipart media-type helper through single-letter methods such as d, a and b, and MediaType.a. These names do not match the public RxJava, RxAndroid and OkHttp APIs that the rest of the code expects, so the code is hard to read and probably does not build against those libraries. Uploading user info, loading provinces and cities, and uploading an avatar should work through the normal library calls. Network work should stay off the main thread, and results should still arrive on it.

In uploadUserInfo, getProvincesAndCities and uploadUserAvatar, each ApiService.createApiService3() request is chained as .d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Subscriber<...>). The avatar body is built with MediaType.a("multipart/form-data"). What these single-letter calls mean is unclear from their names alone. From where they sit, they seem to stand for scheduling the work, moving delivery to a thread, and subscribing. That matches the callback structure, where onCompleted forwards to callback.onComplete(), and it matches the file's comment that the image goes into a multipart RequestBody.

I'm mapping each one to the documented API: subscribeOn(Schedulers.io()) so the request runs on the I/O pool, observeOn(AndroidSchedulers.mainThread()) so the callbacks can touch the UI, and subscribe(...) with the same Subscriber bodies left as they are. The media type becomes MediaType.parse("multipart/form-data"). I could keep the current names and add matching wrappers somewhere, but that would hide the real threading behaviour behind names nobody can read. Using the library names directly is clearer, and the methods take the same arguments.

The same pattern appears in SettingModel, AboutUsModel, LoginModel, AddAddressActivity, HomeActivity and UserInfoActivity. Several of those also import odd package paths such as rx.a.b.a_2, rx.h.c and b.au, which need to become rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.Subscriber and okhttp3.RequestBody and MediaType. This file's imports still need a check. A test should confirm that each model's callback receives onComplete and the result on the main thread, and that the avatar upload sends a multipart/form-data body.